In the arrival-scan list, the pre-site label sometimes shows the wrong height. Once a row has shown a pre-site name of four or more characters, its label stays at the taller height even after that row is reused for an entry with a shorter name. Short pre-site names should always appear at the label's normal layout height, however the list has been scrolled.

In getView the adapter casts tvPreSite's layout params to LinearLayout.LayoutParams. It sets the height to 70 when the pre-site length is from 4 to 8, and to 80 when the length is 9 or more. For shorter names it leaves the height alone. Because convertView is recycled, that means a short name keeps whatever height the previous occupant of the row set. The label grows and never comes back down to its original height. The comment even says the height "is left as it is" under 4, which is exactly the bug.

Picking some fixed number for the short case would duplicate whatever the layout XML declares, and it would drift if the XML changes. A cleaner fix is to read tvPreSite.getLayoutParams().height once, when the ViewHolder is first built, and store it in a new int field on the holder. That captures the inflated value, which may be a constant like WRAP_CONTENT rather than pixels. The else branch then restores that value, and I update the comment to match. This assumes the inflated view's params are untouched when I read them, which holds because I read them before any binding. The null assumption on getPreSite() stays as the comment states. A test should bind a long name and then a short name to the same recycled view, and check that the height returns to the original.